In the Spline constructor, the local variable that holds the end-derivative value for the cubic spline's boundary conditions is named `uI`. That name says nothing about what it holds, which makes the second-derivative setup hard to follow. Please give it a descriptive name and keep the computed results exactly the same.

When `TypeOfSpline` is 0, the constructor sets `uI` to the slope of the first segment, (y[1] - y[0]) / (x[1] - x[0]). It then uses that value in two places. One is the boundary term `res[0]`, next to `y2prime[0] = -0.5`. The other is the boundary term `res[N - 1]`, next to `xn = 0.5`. In both, it is the prescribed slope that the boundary formula compares against the adjacent segment's slope. Calling it `endSlope` states that role directly. A reader no longer has to infer it from the arithmetic.

This is a rename only. I change the declaration and every read, and leave the arithmetic alone, so `y2prime` and `res` come out bit-for-bit identical. The variable is local to the constructor, so nothing outside it can refer to the name, and no other code has to change. A good regression test builds a spline from a fixed set of points and checks the interpolated values against ones recorded before the rename. Those values should match exactly.